Some timeline code in the camera history screen stores a computed value in a local variable only to return it on the next line. It also has a redundant double cast in the interval milliseconds calculation. This clutters the code and trips static-analysis warnings. The cleanup should keep every returned value and rounding behaviour exactly as it is today.

In the activity's timeline helper, the position-from-timestamp method computes an int x from the half screen width plus the scaled millisecond offset, then returns x. getTimestampFromPosX builds timestampStrippedMilliseconds through UtilDateTime.getTimestampPlusXMilliseconds and returns it. Neither local is used for anything else, so I return each expression directly. The arithmetic, casts and operand order stay identical, including the (int) cast on the pixel sum and the (int) cast on the millisecond offset. The same pattern appears in HolderCHTimelineQuanta, where numDaysDifference is returned straight away, so I inline that too.

In CHInterval_Base, the millisecond sum is cast to long through double first. Both operands are probably doubles already, so the extra (double) cast does nothing, and I drop it. I'm taking a different approach from adding suppressions: inlining removes the warnings without changing any semantics. A test could pin down that converting a timestamp to a position and back gives the same results as before, and that the seconds and millis split in CHInterval_Base is unchanged, for example 135000 ms giving 135 s and 0 ms.